The AFAK's static item reference is misleadingly named `block`, even though the AFAK is an item. The tab icon code and the cooldown test both read it under that name. The reference should be named for what it is, so the Escape from Tarkov creative tab and the cooldown checks stay clear and consistent.

Right now the creative tab's icon method, func_78016_d, builds its ItemStack from ItemAFAK.block. The comment above it says that field must be set before the client draws the tab. The name is wrong because the AFAK is an item, not a block. I am renaming the field on ItemAFAK to item, so every reader has to switch to the new name. Keeping `block` as an alias would leave two names for one thing, so I am not doing that. This tab switches to ItemAFAK.item, and its comment changes to match. Nothing else changes: the tab label "tabescapefromtarkovtab", the search field, and the background all stay as they are.

Other users also need updating. MedicalItemsTest looks up the AFAK's cooldown by this reference, so it must use ItemAFAK.item. That test should still show a cooldown of 60 right after use. I still need to search for any remaining references to ItemAFAK.block, probably in registration or in other medical items. The tab icon also depends on the field being set before client rendering, which I should confirm still holds after the rename.